When a user's client reconnects, messages the server put into that user's broker queue (for example "user.message") while the client was away are never picked up. Clients need a way to resume consuming an existing per-user queue, so missed messages still arrive, and to delete such a queue once it is no longer wanted.

Right now RabbitMqClient has consumeQueue and getOrCreateChannel, which lazily opens a channel on the connection when the current one is missing or closed. Nothing checks whether a server-kept queue already exists before consuming it, and nothing removes one. Consuming blindly risks attaching to a queue that isn't there. So I check first with queueDeclarePassive, which fails instead of creating anything. If it throws, I log the exception through CommonLogger and return an empty string. Callers can then tell "nothing to restore" apart from success, which returns the queue name. I'm not declaring the queue myself, because the server owns it. Backlog since the given timestamp already sits in the queue, so the since argument isn't used for filtering here.

A failed passive declare probably closes the channel on the broker side. getOrCreateChannel should reopen it when consumeQueue or a later call needs it, but I want that path confirmed. The deletion helper also just logs failures. Tests should pin down three things: an existing queue returns its name and starts consumption, a missing queue returns "" without a consumer, and the next call still works on a fresh channel. Callers that handle reconnection still need to be wired to these methods.